Every test in the backpack test class that opens the backpack repeats the same steps: start the personal mall from the Mine tab, wait, tap the mall title bar's 背包, then build the backpack activity from the started intent. The rebuild tests also repeat a pair of swipes, two pages away and back, to force a page to be rebuilt. This duplication makes the tests harder to read and means a change to the navigation has to be copied into each test. I want each step written once and named for what it does. Test behaviour should not change.

Today four tests each open the backpack with the same four lines. They build `PersonalMallActivity` from `startFromMineTab(R.id.includeMyMall)`, call `idle()`, click `mall.binding.mallTitleBar.getRightView()`, and build `MineBackPackActivity` from `shadowOf(mall).nextStartedActivity`. After that they only use the backpack activity. The mall activity is probably needed only to produce the intent. The rebuild tests also "leave and return" by calling `swipeTo` twice: to `index - 2` and back to `index` in the loop over items, and to 3 and back to 5 in the background test. That repeated pair is the point of those tests, because the comment says leaving two pages and returning rebuilds the page.

The problem is noise and drift, not a bug. The navigation path is one fact spread over four tests. If the mall's title bar or the way the backpack is started ever changes, all four copies have to change together. The swipe pair hides what the test means: "rebuild this page" reads as two unrelated moves. The background test's hardcoded 3 and 5 state the same rule as `index - 2` in a different form.

I'll add a private function that walks the Mine tab to the mall to the backpack and returns the `MineBackPackActivity`. I'll also add a second function that takes the pager and an index and does the two swipes. I considered moving the opening into a `@Before`. That doesn't work here. Each test logs in with its own phone number and seeds wallet props or gifts first, so the backpack has to open after that setup, inside the test. A plain function called at the right point keeps that order. For the swipe helper I'll pass the index and not the page offset. The distance of two is the part that forces a rebuild, probably because pages further than one away from the current item lose their views. So the distance belongs inside the helper, in one place. The background test's 3 and 5 become a call with 5, which gives the same swipes as before.

On edge cases: `index - 2` has to be a valid page for every call. The background test uses 5, and the items visible in the loop use 7 and 8. I still need to check that the loop's lowest index is at least 2. The current code already relies on that, so the helper changes nothing here. The gift-bag test sets `packageViewPager.currentItem = 6` directly and doesn't swipe in the part I'm touching, so it only gets the opening helper. The first test likewise sets `currentItem = 3`.

Nothing outside this test class changes. `swipeTo`, `idle`, `answered` and `waitFor` stay as they are, and the new helpers sit next to the code that uses them. I'll keep the `assertNotSame(built, page.requireView())` checks right after the first leave-and-return. They are what proves the helper really rebuilds the page. If the pager's offscreen behaviour ever changed, those checks would fail and the helper would not silently stop doing its job.

No new test is needed because behaviour has to stay identical. The existing assertions still pin down the real behaviour: a rebuilt page is a fresh view, the tapped item goes in use once and comes off, and the background page shows exactly one "设置成功" toast with no extra toasts after returning. I'll run the whole class afterwards and expect it to pass exactly as it did before.